The selfie verification intro sheet is out of step with the current design-token and component APIs. It treats tokens and theme groups as plain values, passes a style where the text component now expects typography, and calls the info-row helper and icon drawables by names that no longer match. The sibling info-row composable has the same problem. I want the sheet and its row to build against the current APIs again, with the same look: title, three icon rows, a full-width Continue button and a centred Maybe Later text button. Until then this onboarding step cannot ship.

The sheet content today is a Column that clips with SheetTokens.borderRadius, paints ColorModeTokens.background, fills the width, and pads with SemanticSpacingToken.standard. The spacing between children uses the same token passed straight in. After that come a heading, three rows built with the lowercase helper infoRowWithIcon, a spacer, and two buttons. Throughout, the code hands token objects directly to Compose and component parameters, and the tokens2 and theme APIs no longer accept them that way.

The root cause is that the token layer now wraps its values. A sheet radius is read through .corners, a spacing through .value, and the background through ColorModeTokens.getBackground().color. OnBackgroundColors sits under ColorModeTokens and gives colors through getters like getPrimary(). Text takes a typography argument, not style. The theme also groups button styling, so FilledButton needs AppTheme2.buttonColors.primary and buttonSizes.primary, and TextButton needs buttonColors.textButton and buttonSizes.textButton. The separate textButtonColors goes away. The row composable is now InfoRowWithIcon, and the icon references become MatchIcons.ic_safetyCenter, IconCatalog.ic_emoji and DrawableRes.ic_pwEyeHide.

I am updating each call site to these accessors and leaving the layout alone. The one awkward spot is the padding modifier. spacedBy needs .value, but I keep padding(SemanticSpacingToken.standard) and import app.design.tokens2.padding, which I expect is an overload that takes the token directly. I still need to check that the extension exists and resolves ahead of the Compose padding. An alternative is to unwrap with .value everywhere, but the token-aware overload keeps the modifier chain closer to what it was. The order still puts clip and background before fillMaxWidth and padding, so the comment about insetting the content still holds.

The InfoRowWithIcon file changes with this. It switches to androidx.compose.material3.Icon, uses SemanticSpacingToken.small.value instead of .size, and reads OnBackgroundColors.getPrimary().color and getSecondary(). It also passes typography to Text. Its layout stays the same: top alignment, a 24dp icon, and a text column weighted 1f. One thing to confirm is that the material3 Icon tint gives the same colour the old widget did. Any other caller of the old lowercase helper or the old drawable names probably also needs updating.

For testing, a screenshot test of the sheet should show the title, three icon rows in the same order with their paragraphs, a full-width Continue button, and a centred Maybe Later button. The screenshot should match the earlier rendering. A UI test should confirm that tapping each button invokes onContinue and onMaybeLater respectively.